This parcel/utility class leans on a set of project-local helper types that only duplicate what the libraries already provide: a telemetry feature record, outline helpers split by API level, a theme-overlay context, a deferred-to-future bridge, a coroutine continuation wrapper, a parse-exception class, and a hand-written zip key derivation. Those helpers are being retired, so the class needs to build and behave the same against the real Play Services, AndroidX, kotlinx.coroutines and zip4j APIs. Duplicated code like this drifts from upstream behaviour and is harder to keep correct.

Right now the class implements WidgetInfo and routes most of its work through local helpers. Parse failures throw a flat `SafeParcelReader$ParseException` type. Telemetry features are `FeatureRollout(1L, name)`. `setOutlineConvexPath` goes through `OutlineApi30` and `OutlineApi29`. The theme overlay wrapper is an `OverlayContext` with a `themeResId` field. `describeObject` takes a `TaskContinuation` and special-cases `ContinuationWrapper`. `toListenableFuture` builds a `DeferredFuture` by hand. `deriveAesKey` runs its own PBKDF2-style loop of 1000 HMAC rounds per block, then checks the output length. Each of these duplicates a library type the project already depends on, so I'll move every call site onto that library type instead of keeping a second copy.

Most of the swaps are one-to-one. The parse exception becomes the nested `SafeParcelReader.ParseException`, with the same message and parcel arguments at every throw site. The telemetry entries become Play Services `Feature(name, version)`; note that the argument order flips. For outlines, on SDK 30 and up I call `outline.setPath` directly. On 29 I call `outline.setConvexPath` and still swallow IllegalArgumentException. Below 29 I keep the `path.isConvex()` guard before `setConvexPath`. The overlay check compares against AppCompat's `ContextThemeWrapper.getThemeResId()`, and the new wrapper is created the same way. `describeObject` takes a Kotlin `Continuation` and returns `toString()` for a `DispatchedContinuation`. A few project types get renamed at their call sites: `DateFormatter.getFormat`, `NotificationChannelSpec`, and `TimerBarEntry.originalTotal` in `getEntryFloat`.

The future bridge is the part where behaviour could really shift. The old version set an exception itself only if starting the source threw, and otherwise handed completion to a `DeferredCallback`. I'd rather use `CallbackToFutureAdapter.getFuture` and hook `invokeOnCompletion` on the `Deferred`. A null cause means normal completion, so `getCompleted()` is valid and feeds `completer.set`. A CancellationException maps to `setCancelled`. Anything else goes to `setException`. The tag string "Deferred.asListenableFuture" stays as the adapter's debug label. This is better than reviving the hand-built completable state, because the adapter already handles listener dispatch and cancellation propagation.

For `deriveAesKey` I delegate to zip4j's `AesCipherUtil.derivePasswordBasedKey`, turning `type` into an `AesKeyStrength` with `getAesKeyStrengthFromRawCode`. The comment should say that 1, 2 and 3 mean 128, 192 and 256 bits. The explicit length check and its ZipException message disappear from this method. I need to confirm what the library does with an unknown raw code or a null password, because the old code threw at that point.

Some parts have to go or ripple outward. `findSegment` duplicates coroutine internals, and I'll delete it. Its callers, and the `closedState` field it read, still need a look. Dropping `implements WidgetInfo` means `onValue` and `onReset` lose their `@Override`. Any place that treats this class as a WidgetInfo has to be found and fixed. Other files already move to `NotificationChannelSpec` and Kotlin `Continuation`, so the names have to stay consistent with them.

Tests should cover several things. `toListenableFuture` should resolve with the deferred's value, report cancellation when the deferred is cancelled, and surface a failure cause as the future's exception. `deriveAesKey` should return keys of the expected length for each strength code, and match known output for a fixed salt and password. `getEntryFloat` should return `originalTotal` for a TimerBarEntry and `getY()` for any other entry. The header and size readers should still throw the parse exception with the same messages.